In the upload overwrite confirmation dialog, a shared item's thumbnail is loaded only after a share token request finishes. If the user dismisses the dialog before that, the request keeps running and can try to update a thumbnail view that no longer exists. That means wasted work and a possible crash or leak. Closing the dialog should stop the pending thumbnail work.

For a shared item, `UploadOverwriteConfirmDialog` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It calls `getShareToken` on the IO dispatcher through `safeApiCall` and then loads the thumbnail. Nothing keeps a handle to that coroutine, and its scope is not tied to the fragment. The dialog's lifecycle never cancels it. `thumbnailView` is also never cleared, so the fragment keeps a reference to a view that is gone, and a late response can still write into it.

I keep the `Job` that `launch` returns in a private field. In `onDestroyView` I cancel it, null it out, and null `thumbnailView`, all before calling super. I could move the launch onto a lifecycle-aware scope instead, but I don't know whether this dialog path has a view lifecycle owner at that point. It builds its view inside dialog creation, so that needs a look. Holding the job is the smaller, explicit fix. Cancelling a job that has already finished does nothing, and the field stays null for non-shared items. A test should dismiss the dialog while the token call is still pending and check that no thumbnail load runs afterward and nothing throws.